Shared helpers like CrashReporter, AppConstants, ResponseListener and SessionManager are imported from different package names in different screens and request classes. The build depends on these agreeing. Every file should import each shared class from one canonical package, so the project compiles consistently.

This screen imports CrashReporter from crashreport, FundTransferAdapter from a top-level adapter package, and AppConstants from common. Other files reach the same classes through reporting, c8, app.crash, tb, util, utils and others. The packages that stay in common use here are listener, config.AppConfig, common.Preferences, common.Utils and app.network2. The canonical homes seem to be crash.CrashReporter, config.AppConstants and app.adapter.FundTransferAdapter, so I point this file's three stray imports there. I leave Preferences and Utils in common, since other files also keep common.Preferences.

This is a fix to import lines only. The class bodies should not need changes, as long as the relocated classes keep the same names and public members. That still needs a check, especially for AppConstants, which moves out of common while Preferences stays. Many other screens and request classes need the same treatment. The test is simply that the whole project compiles with no unresolved imports, and that this screen still loads its list.